COBOL debugger stepping is unreliable in a few corner cases. A step into a NEXT SENTENCE statement can go on past the internal breakpoint, or leave the thread stuck in a stepping state. A step-return that runs off the top of the stack can crash on a null frame. If the internal breakpoint cannot be set, the step never ends. The stack computation can also hit a null frame while deciding which unmapped frames to keep. Stepping should always end cleanly, and the UI should not be left hanging.

Today, when a user step-into lands on a NEXT SENTENCE statement, the code calls gotoNextSentence() but then falls through into whatever step logic follows the branch. gotoNextSentence() sets an internal breakpoint and resumes the Java thread, so more stepping work after it is wrong. It needs a return. Inside gotoNextSentence(), isStepping is never cleared after the resume. The suspend at that breakpoint is meant to end the step, so a lingering isStepping flag probably makes that suspend be treated as part of a step still in progress. I clear the flag right after javaThread.resume(). In the CoreException path only an error dialog is shown, so I also call fireStepEnd() there to let listeners see the step finish.

In the step-return loop, the do/while exits when fr is null, and then fr.isCobolSource() is dereferenced anyway. When no frame is found I end the step with fireStepEnd() and return, not throw. In the frame walk around line 293, frame.hasVariables() is called without a null check. A plain null guard is the simplest fix there.

adjustAfterSuspend() currently synchronizes on javaThread, and its comment says this matches isStepping. computeStackFrames locks on this, and the two need to be mutually exclusive while frames are computed and the thread is being adjusted. So I switch the lock to this. The remaining callers of synchronized(javaThread) still need a look for deadlock ordering. Tests should check that a step into NEXT SENTENCE stops exactly at the following sentence with isStepping false, that a breakpoint-creation failure still fires a step end, and that a step-return from the outermost COBOL frame ends without an exception.